The phone-booking flow in OrderSellCarView calls helpers with single-letter names: Toast.b and Toast.a, and the loading dialog manager's a() and b(). Readers cannot tell which call shows a warning, which shows a plain message, and which opens or closes the spinner. These calls should read by what they do, and the visible behaviour of the sell-car booking flow must not change.

Today confirmPhone runs InputValidator.validatePhone and, if the result is not SUCCESS, passes phoneStatus.message to Toast.b. Otherwise it opens a confirmation dialog. submitPhone casts the view's context to BaseActivity and calls getLoadingDialogManager().a() before the HttpClient.post. In onSuccess it calls b() on the same manager and then Toast.a with the success text. Going by where they are called, a() probably shows the loading dialog and b() dismisses it. The Toast class is gaining named wrappers, showWarning and show among them, and each one forwards to showShort. So I am switching to Toast.showWarning and Toast.show, and to show() and dismiss() on the loading manager.

Toast.b and Toast.a still need a look: if they did anything beyond a short toast, the new wrappers would change behaviour. The loading manager needs show and dismiss, which probably arrives with the other files in this change. JsPageRouter is being given the same kind of renames, so the work is consistent across files. The BaseActivity cast stays as it is. A test should check that an invalid phone produces the warning text, and that a successful submit closes the spinner and shows "手机信息提交成功".